The boss is reached through a GameWorld field called `weapon`, Boss keeps its world in a field named `gameScreen`, and its per-level setup is named `onKey` although it gets a level number. These misleading names make the boss code and its tests hard to read. I want names that say what they hold, with behaviour left unchanged.

GameWorld holds the Boss instance in a field named `weapon`. The constructor creates it there, level start recreates it there, and the damage checks for player attack states, darts and the roughly one-in-five on-screen hit all read `weapon.x`, `weapon.health` and so on. Boss stores the world as `gameScreen` even though its type is GameWorld. Its `onKey(int)` method is really called with the level number and loads the boss image when that number is 4. None of these names fit what they refer to. I am renaming the field to `boss`, Boss's field to `world`, and `onKey` to `onLevelStart(level)`. Every reference has to follow, including each `random` and `player` access in Boss's state machine.

This is a pure rename, so behaviour should not change. BossTest and DeathTest read `world.weapon`, so they need updating to `world.boss`. Their existing checks on boss health resetting to 100 and `ready` staying false after a new game should still pass unchanged. Any other callers of `weapon` or `onKey` still need a search.